The result screen (TrefferBild) refers to its menu entries and action buttons by bare numbers: 2040, 2077, 5005, 1003 and the rest. Nobody can tell which action a number means without looking it up in the menu definitions. A single wrong digit compiles fine and only shows up at run time as a missing button or a null menu. The wanted outcome is that every menu and button reference on this screen names its action readably and is tied to the central menu definitions. The same should hold for the other screens that build menus this way, so the numbers cannot drift apart.

Today TrefferBild describes its menu with menuTab, a two-dimensional int array. Row 0 holds the toolbar entries: 1003, then -1 as a separator, then the sort actions 5001 through 5012. Row 3 holds the action ids that createBild50Tabelle also uses for its buttons. The same literals are repeated elsewhere in the class. createMaske uses them for the Daisy and Braille sort groups, {5005, 5006} and {5010, 5011, 5012}, and it sets zeigeErweiterteSucheZuletzt to 2026. The button bar calls createActionButton with 2040, 2071, 2077, 2078 and so on. setButtonEnabled uses 2042 and 2050. A comment even says "2024 and the last-search button…". That comment is only meaningful if you already know the number table by heart.

The cause is that the numbers live in two places. BMenues already declares named constants such as mDatei = 1000 and mEnde = 1001, and mToolbarTrenner = -1. Its own Javadoc warns that these constants must equal the literals passed to the constructors in createMenu, because getMenu looks entries up by value. If one side changes, getMenu returns null. The screens then add a third copy of the same numbers. Any renumbering or typo breaks silently.

I want one source of truth. In BMenues the createMenu methods should assign lMNr from the constants, using mDatei, mWerk, mSort, mEinstellungen, mHilfe and mIntern instead of 1000, 2000 and so on. The screens should then pass BMenues.mXxx everywhere they now pass a literal. I could add local named constants inside TrefferBild instead, but that would only move the duplication, not remove it. Changing the createActionButton or createMenuSet signatures to take an enum would touch far more code than this calls for. Plain int constants keep every existing signature and every lookup in menuMap unchanged.

The mapping has to be exact, because the order in menuTab and the switch branches matter. The sort row becomes mZurueck, mToolbarTrenner, mSortNameTitel, mSortTitel, mSortSystematik, mSortKatalogNr, mSortSprecher, mSortDauer, mSortSchrift, mSortDruckort, mSortAnzBand. The action row keeps its original order. mErweiterteSuche and mErweiterteSucheZuletzt come first, then mBestellungenZeigen and mAuswahlWerkBestellen, and so on, through mAbbrechen and the page-navigation entries. The page entries are mFirstSeite, mLastSeite, mPriorSeite, mNextSeite, which are 2081, 2084, 2086, 2087 in that sequence. BestellBild lists the same four in a different order, and each name has to match its number rather than an assumed sequence. The Daisy download button is 2071, and its constant, mBestellungFuerDaisyOnline, needs checking against BMenues. The "dzb" conditions and the film/Daisy switch stay as they are. I'll reword the comment about extended search so it no longer cites 2024.

BestellBild and MenuBild carry the same kind of literal menuTab and button calls, so they get the same treatment, along with the other screens that build menus from number tables. The BMenues Javadoc should stop demanding that literals be kept in sync, since that rule no longer applies once the constructors use the constants. Each constant I reference must exist in BMenues with the value the literal had. I'll check every one before relying on it, especially the less obvious ones like mHoerprobeStop and mAlleFamWerkeBestellen.

A test should pin down that every constant used in these menuTabs resolves through getMenu to a non-null entry after the menus are built. It should also check that each constant equals the number it replaces, so the set of buttons and their enabled states on the result screen do not change. A comparison of the old literal arrays with the new ones, element by element, would catch any misplaced name.